The sojourn house list misbehaves in two ways. When a load fails, the error toast is picked by searching the exception message for "TaskException". That crashes if the message is null, and it can wrongly cast an unrelated error whose text happens to mention that word. In the list rows, missing title, property type, sale status or subtitle values show up as the literal text "null". The trait, property-type and sale-status labels also stay visible on rows that have no value for them, because rows are recycled. Failed loads should show a sensible message, and each row should show only its own data.

In the load-failure callback, onLoadFailed(throwable) runs first. The code then calls throwable.getMessage().contains("TaskException") to decide whether to cast to TaskException and toast getDesc(). Matching on message text is wrong in both directions. A null message throws a NullPointerException inside the error handler. Any other exception whose text mentions the class name gets cast and fails with a ClassCastException. An instanceof TaskException check is the real question being asked, and it removes both problems. The else branch that shows the raw message stays as it is.

In the row binding, houseNameTv, houseTypeTv, isSealTv and addressTv are set by concatenating with "". That turns a null field into the string "null". I want an explicit null check that falls back to an empty string for each of them. I keep the concatenation for non-null values so the type handling stays the same. The price and area lines go through MyUtils.priceHanding and its own formatting. They probably need their own review, but I'm leaving them alone here.

The bigger issue is recycling. The trait, property-type and sale-status blocks set their TextViews to VISIBLE when TextUtils.isEmpty says there is a value, but nothing ever hides them. A holder that once showed a trait keeps that view visible, with stale text, when it is rebound to a house without one. Each of those three blocks needs an else branch that sets its own view to GONE. traitLinear is a harder case. It is only ever made visible here, and hiding it is its initial-state concern. I'll check how it is initialised before deciding whether it also needs resetting when all three values are empty. For now I only reset the individual labels.

For tests, I'd feed the failure handler an exception with a null message and one whose message contains "TaskException" but is a different type. Neither should crash, and only a real TaskException should show its getDesc() text. On the adapter side, I'd bind a row that has a trait, property type and sale status, then rebind the same holder to a bean where they are empty or null. The labels should become GONE, and no TextView should show "null".